The item view blueprints name the same properties differently from one layout to the next: elevation, margins, corner radius and click tracking each go by two or three names. Align the vertical E item mapper with one shared naming, so that the blueprints and the Compose item renderers can use them the same way.

Right now VerticalEItemMapper fills its blueprint with text1Margin, text2Margin and text3Margin, with backgroundElevation and with eventTrackingForAction. The horizontal mappers already use elevation, but they say borderRadius and eventTracking. A new Compose renderer such as VerticalItemB reads blueprint.elevation, blueprint.cornerRadius and blueprint.actionEventTracking, so the vertical blueprints have to expose those names too. I am settling on the view-oriented names: textView1Margin, textView2Margin and textView3Margin, then elevation, cornerRadius and actionEventTracking.

These are named constructor arguments, so the VerticalItemEViewBlueprint declaration probably has to be renamed in the same step, or this will not compile. I also need to check every reader of the old names in the views or binders. The sources on the domain side, such as item.appearance.text1Margin, keep their names. Only the blueprint side moves. The mapping should pass values through unchanged, and a mapper test can pin that down: each appearance field, the action and the eventTracking all arrive in the renamed blueprint properties.